The edit preview's player interface now has different event names (onReady, onBeforeSeekFinish, onLoopStart). It also asks each player for its data source, a duration set ahead of time, prepared and paused state, a way to clear the play range, and stop. DefaultPlayer still reports the old events and lacks these calls. It should meet the whole contract so the preview code can drive it.

Right now DefaultPlayer's inner VideoPlayer.PlayerListener sends events to playListener under the old names: onBufferingChanged, onClipStart and onClipEnd. IPlayer.PlayerEventListener no longer has those, so I map each one to its new counterpart. onClipStart means the range or file starts from its start, so it becomes onReady, "first frame of the clip or its range is shown". onClipEnd means the range end was reached and playback loops back, so it becomes onLoopStart. The buffering flag goes straight through to onBeforeSeekFinish. That is the only boolean event left, but whether its meaning matches the buffering flag probably still needs a check with callers.

Most of the missing methods just delegate to videoPlayer. getDataSource, setDuration and isPaused need matching methods on VideoPlayer, which I still have to confirm. isPrepared returns DefaultPlayer's own prepared field, not the inner player's, because the pending-start logic is built on that field. clearRange calls setPlayRange(0, -1). Those are VideoPlayer's defaults, and the poll only checks the end when rangeEnd > 0, so this gives no range end. stop has to clear pendingStart and pendingRestart before stopping videoPlayer. Otherwise a start queued before preparation could fire after the caller stopped. Tests should check three things: no start happens after stop, clearRange lets playback run past an old range end, and each inner event reaches the renamed listener method.